The campus feedback main screen loads the list of feedback types, but the code that does it is named as if it handled a phone-password request, most likely left over from another screen. That misleads anyone reading or maintaining the feedback flow. Please make the names describe what the code actually does, without changing how the screen behaves.

In CampusFeedBackMainActivity, the request is built by a FeedBackMainManager against HttpUrl.REG_URL. It gets its listener from mPwdListener and its request body from buildPhonePasswordRequestEntity(). The listener is typed on FeedBackBean, and its OnStart shows the dialog, so it is clearly handling feedback data and nothing to do with passwords. The names look carried over from a password screen, which makes the flow hard to follow. I'll rename the listener to mFeedbackTypeListener and the builder to buildFeedbackTypeRequestEntity, and update the two call sites in the same method. Both members are private, so nothing outside this class should reference them, though a quick project search is cheap and worth doing. I'm leaving the request content, the URL and the callbacks as they are, since behaviour shouldn't change.

While I'm here, the FeedBackBaseAdapter constructor takes a parameter called "bean" for an ArrayList. I'll rename it to "beans" and assign it with this.beans, because the field shares that name. This is purely a rename, so no new test is needed. The check is that the build still compiles and the feedback list still loads and shows the same items as before.